On the terms agreement screen, web links in the terms text are not made clickable, so candidates cannot open referenced documents. The default primary colour is also fully transparent, so anything drawn with it is invisible unless a brand supplies its own colour. Both should work.

The terms text gets its links from Linkify.addLinks with the pattern "^https?://". That pattern has two faults. The caret anchors it to the start of the input, so a URL in the middle of the terms never matches. Even when the text does start with a URL, only the scheme prefix matches, so the clickable span would be just "http://" and not the whole address. I'll drop the anchor and add \S+ so the match runs to the next whitespace. Trailing punctuation such as a full stop after a URL will end up inside the link. That is an acceptable trade-off for now, though Linkify's built-in WEB_URLS handling may be worth a look later.

The fallback primaryColor is 0x00ffff90. Its alpha byte is 00, so it is fully transparent. I'll change the alpha to ff and leave the RGB part as it is. The `if( interview.brand != null )` branch probably still overrides the colour. A test should check two things: a URL placed mid-text becomes a full link, and an unbranded interview shows the opaque default colour.